Scene setup currently passes Tween's internal accessor registry map into ViewHelper's accessor-chaining helpers. This leaks the library's internals into every scene and ties them to that map. Scenes should be able to build chained Label and Group accessors without touching `Tween.registeredAccessors`.

Right now the scene builds a `SpriteAccessor` and hands `Tween.registeredAccessors`, `Sprite.class` and that accessor to `ViewHelper.createAccessorForClass` to get a `LabelAccessor`. It then does the same with `createChildAccessor` to get a `GroupAccessor`, which it registers for `Group.class`. The helpers probably register the accessor in the map and build the next one, but the caller has to supply Tween's static map. That couples every scene to a library internal. I'll have the caller pass a constructor reference instead, `LabelAccessor::new` and `GroupAccessor::new`, and let ViewHelper do the registering itself, probably through `Tween.registerAccessor`.

This affects every scene that uses these helpers, including the ones whose chain order is Group before Label. The ViewHelper signatures have to move to a supplier or function parameter in the same step, or the build breaks. A test should pin down that after setup, Tween finds the right accessor for Sprite, Label and Group.